The booking tests cannot model a Wi-Fi-only device, such as a tablet with no mobile radio that is connected over Wi-Fi. The passenger form checks connectivity before it loads, so we do not know whether it works on such devices. Tests should be able to put the device into that state, and the passenger-form test should show that the form still loads and offers its proceed action.

The test driver can already launch the app, open activities and run the main looper until Volley answers. It has no way to shape what the connectivity service reports. `FlightAddPax` decides in `onCreate` whether to send the review-booking request by checking two networks, probably mobile and Wi-Fi. On a real Wi-Fi-only device the mobile entry is absent, so the service returns null for it. The Robolectric defaults probably report both networks, so that path is never exercised. How `isInternetOn` handles a null mobile entry still needs a look.

I'll add a static helper to the driver. It takes the application's `ConnectivityManager`, clears `TYPE_MOBILE` to null through its shadow, and sets `TYPE_WIFI` to a `ShadowNetworkInfo` that is CONNECTED and available. I could stub the activity's check instead, but going through the real system service leaves production code alone and tests the actual branch. The helper has to run before the passenger form is opened, because the check happens in `onCreate`. The driver also needs context and connectivity imports and the `ShadowNetworkInfo` import. The passenger test then calls the helper between the review screen and the form. It asserts that the options menu contains `m_proceed`, which proves the review-booking call went out and the form was built on a Wi-Fi-only device. Robolectric probably resets shadow state between tests, so the setting should not carry over into other tests.